The icon-loading code uses the name "Launcher" for types that only supply icons. This misleads readers into thinking they start apps or activities. Rename these types so they say what they do: provide icons, optionally with caching or from an icon pack. Behaviour must stay the same.

Right now InternalIconSource keeps a package-private field of type Launcher named iconProvider. It fills that field from LauncherFactory.getLauncher(), built by casting the context to Activity. CachedInternalIcons calls the superclass constructor and then swaps the field for a CachingLauncher wrapped around a PackageLauncher for the given package name. The field is already called iconProvider, and the comments talk about swapping launchers, so the type names and the field name disagree. That mismatch is the whole problem.

I'm renaming the types rather than the field, because the field name is the accurate one. So Launcher becomes IconProvider, LauncherFactory becomes IconProviderFactory with getIconProvider(), CachingLauncher becomes CachingIconProvider, and PackageLauncher becomes IconPackProvider. I'll update the imports and comments to match. The Activity cast and the constructor order stay as they are. The classes themselves and any other callers elsewhere still need renaming and checking. No behaviour changes, so existing tests should pass once their references are updated.